The recent-songs screen under My Karaoke no longer builds against the current presenter and string-resource code. It still refers to the Sing strings through a dollar-sign class name, to presenter fields that have since been renamed, to a failure enum member that is now under a different name, and to a standalone result listener that no longer exists. The screen should compile again and behave exactly as before: same title, same song-count text, same rows, same offline failure path and same request setup. The same update is being made across the sibling Sing screens so they stay consistent.

Today SingMyKaraokeRecentMain sets its title from LSA2$Sing.My3 and its sorting-tab count from LSA2$Sing.MR10, with the size of presenter.songs. When loading completes it walks presenter.songs to fill rows, choosing between the normal and Inst row types. The load method fails at once with LoadingCallback.FailType.NETWORK_DISABLE and presenter.content when there is no network. Otherwise it creates a fresh JMM_Song_Get_List in presenter.message on first load or whenever showLoading is set, fills both UUID fields from Manager_User, and sends it with a SingMyKaraokeResultListener.

The problem is that those names no longer match the code around this screen. The string tables are now reached as nested members, LSA2.Sing, not through the dollar-sign import, which is an unclear form to keep in source. The presenter has renamed its fields: the recent list is recentSongs, the loading content is loading, and the reusable request is songListRequest. The callback's enum is now ErrorType. The result listener for this screen is now a nested class, SingMyKaraokePresenter.RecentSongsResultListener. Until these references line up, the screen will not compile.

I am following the renames rather than adding aliases or keeping old names on the presenter. The sibling screens are being moved the same way. SingFavoriteFolderSongList reads presenter.favoriteSongs and imports SingMyKaraokePresenter. SingNewSongMain uses ErrorType, presenter.loading and SingMRDataPresenter.SongListResultListener. Mapping old names onto new ones would leave two ways to reach the same state. I also update the class and method comments that mention presenter.songs so they name recentSongs and stay accurate.

The behaviour must stay identical. The count text still uses the size of the whole recent list, not the number of rows added in one pass, so I only rename the field. reloadSongs still clears rows first because onComplete appends every held song, and the loop itself is unchanged. The request is still rebuilt only when songListRequest is null or showLoading is true. The UUID fields are still set on every call, including when the request is reused, so a user change between loads is picked up. The offline branch still sends no request and passes the presenter's loading content to onFailed. I should check that loading holds the same object content used to hold, and that ErrorType.NETWORK_DISABLE is handled the same downstream.

Other things to confirm: RecentSongsResultListener must take the presenter and the callback in the same order the old listener did. It must also fill recentSongs, since that is what the completion code reads. LSA2.Sing.MR10.get is still called with an Object array holding the count string. That matches how the favorite-folder screen calls it with a bare string, so it is probably a varargs method and both forms work. The other Sing screens and list items that used the dollar-sign imports, such as ListViewItemSongFolder, are being moved in step and should be checked so nothing still points at the old names.

A test should pin down four things. After a load with N recent songs, the sorting tab shows the MR10 text built from N and the list has N rows. Rows use the Inst item only when the flag and song condition hold, as before. With no network, onFailed receives NETWORK_DISABLE with the presenter's loading content and no request is sent. On reload with showLoading, songListRequest is a fresh instance with both UUID fields set to the current user, while a pull-up reuses the same instance but still refreshes those fields.